In the drag-and-drop exercises, dragging text out of an answer field ends up in the word-label drag listener. That listener assumes every drag comes from a long-clicked label. Such text drags should be left to the field's own handling instead of going through the label logic.

Right now onDrag in Ex_2010_Suffix casts event.getLocalState() straight to View. It then switches on the action and returns true for every event, including ones the switch ignores. Only the long-click listener's startDrag passes a View as local state. A drag that starts elsewhere, such as text dragged out of a target field, probably carries a null or non-View local state. The listener still claims that drag by returning true. The cast also yields null or fails, and the id lookup on the dragged view can't work.

I'll check at the top whether the local state is a View and return false if it isn't. That declines the drag at ACTION_DRAG_STARTED and leaves it to the target's own handling. I prefer this to guarding individual cases inside the switch, because one early check covers every action. The closing comment should say it is label drags whose events are all accepted. The same guard and comment wording go into the sibling exercise activities. A test should confirm that label drops still copy the word, and that a non-View drag gets false and changes nothing.